The battle-effect callbacks still type their owner as ActorHolder, while the surrounding effect code now works with BattleEffects. Because of the mismatch, the move callback no longer lines up with its callers. MoveCallback should accept and store a BattleEffects owner so the effects package builds and stays consistent.

Right now MoveCallback keeps an ActorHolder in its public final owner field and takes one in its constructor. When its handler runs, it copies the owner into a local ActorHolder and switches on kind to place the actor at a 30-unit offset from originX and originY. The other callbacks in this package are moving to BattleEffects as the owner type: TalismanEffectCallback, MultiEffectCallback, PoundEffectCallback3 and the CallbackDispatcher cast. MoveCallback is probably created from the same places, so once those take BattleEffects its constructor signature will no longer match.

I am changing only the type, in three places: the field, the constructor parameter and the local copy. The movement offsets and the chaining to the next callback stay untouched. I still need to check that every member the switch reads through owner exists on BattleEffects, and that each place constructing MoveCallback passes a BattleEffects. A test should pin down that kind 0 starting from (100,100) still ends at (70,70) and then calls the next callback.